When a device is not activated, the calibration screen cannot start a measurement and has no way to recover. It should start the same authorization flow other screens use. The screen must also learn each outcome (success, unknown failure, time-out) and when the authorizing dialog is dismissed, so it can show the right follow-up dialog.

Today AuthorizingDialogFragment reports only to a parent implementing Callback. ProgressListener calls onAuthorized and then unregisters and dismisses. onDialogCancelled calls onCancelled. The dismiss and resume consumers call onAuthorizationFailed and onError. CalibrationMeasurementFragment already has plain onAuthorizationSucceeded, onAuthorizationFailedDueUnknownProblem and onAuthorizationTimeOut methods, and none of these reach them. I add a second interface, Callback2, extending ConfigurationCallback, with those three outcomes plus onAuthorizingDismissed. The calibration fragment then implements it by overriding what it already has. I keep Callback as it is and do not reshape it, since the screens that use it must keep the calls they get now. The parent is checked against each interface independently.

On success, the Callback2 branch calls onAuthorizationSucceeded before unregistering and dismissing, the same order as the Callback branch, so a later rpm update cannot report success twice. A parent that implements both would probably go through unregister and dismiss twice. That needs checking. The consumers map a failure to onAuthorizationFailedDueUnknownProblem and an error to onAuthorizationTimeOut. A test should check that each path calls the matching Callback2 method exactly once and that the dialog still gets dismissed.